The chat head screen's message handler switches on bare numbers (113, 114, 115) for the service messages announcing an added head, a removed head, and the requested list. Only trailing comments say what each number means, and a comment in onResume refers to "message 115". That is hard to read, and it can silently drift from the values the service sends. The handler and its comments should refer to these message codes by shared, descriptive names, so it is clear which service message each branch handles.

In ChatHeadExpandedActivity's handler, the switch matches three literal codes. On 113 it reads a ChatHead from the "CHAT_HEAD" extra and appends it or updates its unread count. On 114 it removes that head from chatHeads. On 115 it copies the list from "CHAT_HEADS_LIST", adding only heads not already present. The sender of these codes probably has its own copy of the same numbers, and keeping two copies of magic numbers is how they drift apart.

I'll use named constants on Values in com.calmetra.wmc.utils: MSG_ADDED_CHAT_HEAD, MSG_REMOVED_CHAT_HEAD and MSG_REQUESTED_CHAT_HEADS. I still need to check that these are declared there as compile-time int constants with the same values 113, 114 and 115. Switch cases need constant expressions, so fields assigned at runtime would not compile. I'm not defining them locally in the activity, because the point is one shared source for both sides. The service code that sends these messages should probably move to the same constants, and I need to look at that separately. The onResume comment also gets updated to name MSG_REQUESTED_CHAT_HEADS instead of "message 115".

The behaviour inside each case stays as it is. The extra keys remain string literals, and the list-copy and add/remove logic is unchanged. This is a pure rename, provided the constant values match exactly. A useful test sends a Message with each of the three codes, taken from the Values constants, and checks that chatHeads is updated in the same way as before. A second check asserts that the constants equal 113, 114 and 115, so a renumbering on either side is caught.